The exhibitor HTML viewer's "page loaded" state leaks between screens: it persists after a screen closes and is shared by every open instance, and it is never set when the page finishes loading offline. Each screen should track its own loaded state, set whenever its page finishes loading. Archive input streams should always be closed, even on failure.

Right now isPageLoaded is a static boolean, so one viewer that finished loading makes every later viewer believe its page is already loaded, even before anything appears. On top of that, the flag is only set inside the Util.isConnect branch of the page-finished callback, so an offline load, including one served from an .mht archive, never marks the page as loaded. I'm making the field an instance member, updating its comment to match, and setting it before the connectivity check. Only the SaveHtml archiving stays gated on being online. As the existing comment says, an archive-loaded page reaching that path is harmless because saveArchive skips files that already exist.

While in this area, the stream passed to wr.readWebArchive is never closed. If reading throws or returns false, the file handle leaks. Wrapping the read and loadToWebView in try/finally with is.close() fixes that without changing when isArchiveAvaliable becomes true. Any other readers of isPageLoaded probably need a look to confirm they expect per-instance semantics. A test should open two viewers in turn and check that the second starts unloaded. It should also check that an offline load sets the flag.